The credit-applying tab test confirms that the first page of applications loads, but nothing covers the filter bar. It should check that the default filter summary "全部来源 全部站点 " is displayed, that the search button reads "查询", and that tapping it fetches the applications list again. Without this, a broken filter bar or a dead search button goes unnoticed.

Right now the test opens the credit-applying tab, takes the first row of the list, and checks that a request to the applications endpoint went out with a page size of "30" and no "erpStats" in its body. After that it stops. No check covers the filter summary or the search button, so if either broke, the test would still pass. I am extending the existing test, not starting a new one, because the activity is already open and the list already loaded, so the extra checks cost little. The other screen tests are getting similar label checks on their search and new-entry buttons, and this keeps them consistent.

First I assert that the visible texts of the decor view include "全部来源 全部站点 ", with the trailing space kept exactly. Then I count the applications requests so far, assert that tv_search reads "查询", tap it, and wait until that count goes up. I compare against the earlier count rather than a fixed number, so the test does not depend on how many loads happened before the tap.